Our dialogs and popups make their window backgrounds see-through by passing a bare 0 to ColorDrawable. That magic number hides the intent, and readers have to know that 0 is a fully transparent ARGB value. The code should say plainly that the background is transparent, and behaviour must stay exactly as it is.

In EndDialog, right after setContentView(R.layout.dialog_end), the window background is set to new ColorDrawable(0). Zero as an ARGB int has a zero alpha channel, so it is fully transparent and the rounded or custom layout shows through without the default dialog frame. It works, but the literal 0 reads like an accident or a placeholder. The same idiom repeats in FontSizeDialog, LoadingDialog, InputDialog, FourButtonDialog, ImageDialog and BasePopup's prepareWindow. I'd rather fix all of them the same way than leave this dialog inconsistent with the others.

Color.TRANSPARENT is the framework's named constant for that value, so using it carries no behavioural change and needs only the android.graphics.Color import. I considered a shared helper in AppDialog, but that is a bigger refactor than this calls for, and BasePopup isn't an AppDialog anyway. Nothing behaves differently, so there's no new test to write. A visual check that each dialog still draws without the default frame is enough.